The course-details test that adds classroom 1 to the cart and checks the cart total still expects "合计：¥299.00". The shared test catalogue is being repriced, so this expectation needs to match the new price. Otherwise the suite fails for a reason unrelated to app behaviour.

Today the test opens EditOrderActivity from the course page and waits until rv_Cart holds exactly one item with a goods name. It then compares tv_Total to the 299.00 figure and taps tv_Settle. Last, it checks that OrderPayActivity receives goods_list {"goods_list":[{"classroom_id":1}]}. The single cart row is classroom 1, so the total is simply that classroom's price. The fixture data behind these tests is probably being revised alongside this. The order tests move in step: the course checkout drops from 348.50 to 248.50, the three-item cart from 547.50 to 347.50, and some submits switch from classroom 3 to 31. All of this suggests classroom 1 now costs 199.00.

The fix is only to update the expected total string to "合计：¥199.00". The cart-count wait, the settle click and the goods_list assertion keep their current values, since the cart contents and classroom id stay the same. I shouldn't loosen the assertion to a pattern match. The exact string also pins the currency prefix and the two-decimal formatting, so the test should keep catching a mispriced or badly formatted total.